The font-size slider currently depends on the util DimenUtils helper just to turn its 14sp label size into pixels. It should size its tick labels through the standard Android API instead, with the label size unchanged, so the view no longer relies on that helper.

In FontSizeView's constructor, textPaint gets its size from DimenUtils.applyDimension(context, 2, 14.0f), cast to int. Unit 2 is TypedValue's scaled-pixel unit, so the intent is a 14sp label that follows the user's font scale. This is the only call into util here, and it probably does nothing more than forward to TypedValue.applyDimension. I will call TypedValue.applyDimension(2, 14.0f, context.getResources().getDisplayMetrics()) directly, keep the int cast, and drop the util.DimenUtils import. I will not add a local wrapper, because one direct platform call is enough.

The cast still truncates, as before, so the pixel value at each density matches the old result, assuming the helper was a plain forward. That assumption still needs a look. I also need to confirm that android.util.TypedValue is imported in this file. Other users of DimenUtils are a separate question. A test should check that the label text size equals the truncated 14sp value under different font scales and densities.